The seat-reveal code for the boot seek bar uses unclear local names. `mul` holds the index of the last seat that should be visible, and `animator1` holds each seat's animator. Anyone reading these has to work out what they mean. I want both variables renamed so their purpose is obvious. Behaviour, timing and seat positions must stay exactly the same.

In `BootSeekBarListener`, the progress callback computes a value named `mul`. At the top step, when progress equals the bet-range count minus one, it is the full `roomSeatViews.length`. Otherwise it is seats divided by steps, times progress, plus 3. The loop then compares each index with `i <= mul`. Seats that pass animate to TRANSLATION_Y 0, and the rest move to `scaleToWidth(-400)`. The value is an upper bound on the shown seat index, not a multiplier, so `mul` misleads the reader. I will rename it `lastShownSeat`. It stays inclusive, so the `<=` comparison and the arithmetic are unchanged. In `BootItemAnimationListener`, `animator1` becomes `seatAnimator`. I keep its fixed `i <= 2` bound and zero duration as they are.

This is a pure rename. It needs no new helper or constant, because the intent is readability and not restructuring the long chained field accesses. Pulling those out into locals is tempting, but it is a separate change. Both names are locals, so nothing outside these methods should depend on them. No test should change behaviour. If one exists, it should confirm that progress 0 still shows seats 0 to 3, one more than the starting state's seats 0 to 2. At the top step, every seat should still sit at offset 0.